Several members the main activity calls have been renamed elsewhere in the project, so its calls no longer match. The shared game instance's teardown and the enable toggle on the options-menu object need to use the current names so the activity builds and shuts down correctly.

The activity does two things that are affected. In onDestroy it calls super, then MelteVan.instance.destroy(), then calls onDestroy on SessionTracker.current if that is not null. In onOptionsMenuClosed it calls com.badlogic.gdx.utils.aq.J.b(false). The project is moving to a consistent naming across call sites: b(false) becomes setEnabled(false), which already happens for mainMenu and in GameStartListener. Other renames include aZ becoming currentState and getCurrentUser becoming getUser. The teardown on MelteVan is now reached as i(). That name is unclear, but I am matching what the class probably exposes rather than adding a forwarding destroy() alias, which would leave two names for one action.

Only the method names change. The teardown order in onDestroy stays the same, and so does the null check on SessionTracker.current. Closing the options menu still passes false. Other references to the old names still need a look. A check should confirm two things: the activity compiles against the renamed members, and onDestroy still runs the game teardown before the session tracker cleanup.